Sharing several media items at once sends nothing. The share sheet opens, but the chosen app receives no attachments. Separately, when no app can handle a single item, the fallback path can crash while building its error report. Multi-item sharing should deliver every item, and the fallback should report instead of crashing.

In the multi-share method, each media item goes through resolveUri and the result is appended to the uris list. Nothing passes those URIs to shareBuilder, so createChooserIntent builds a chooser with no streams attached. The target app gets an empty share. The fix is to call shareBuilder.addStream(uri) inside the same loop. I am keeping the existing behaviour where a null URI is added without filtering. Whether a null stream breaks the builder or the receiving app still needs a check. The uris list is probably still used after the loop, perhaps for granting read permissions, so it stays.

In the single-share fallback, uri can be null on API 29 and above. The message is built with uri.toString(), which throws a NullPointerException right when we try to report the failure. Concatenating uri directly gives the text "null" instead.

Tests should cover two things. A multi-item share should produce a chooser intent that carries every resolved stream. The no-client path with a null uri should report a MediaFailException without throwing.